Rendering an animation entity can crash before its animation data exists, for example when the first frame draws before any client tick. It can also crash when an attachment has no bone transforms yet. In both cases rendering should fall back to no transforms and not throw.

In boneTransforms, the bounds check on context.modelIndex() runs before the lazy handleAnimation() call. It only fires when animationData is non-null. If handleAnimation() runs and still leaves animationData null, or builds an array too short for the model index, the code goes on to index this.animationData and throws. The attachment path has a similar gap. It guards against getAttachmentAnimationData returning null, but not against that data's getBoneTransforms() being null, which probably happens when the attachment hasn't been computed yet.

The fix is to move the guard after the lazy build and widen it to cover null as well as a short array, so the data is checked after the build attempt. I'll also treat null bone transforms on the attachment like a missing attachment and return an empty array. Tests should cover three cases: rendering before any tick, a model index equal to the data length, and an attachment whose transforms are null. Each should get an empty array, not an exception.